The article list's code carries a row for a paged list whose next page failed to load: the loading-error text plus a refresh button, reachable through a small compiled-style wrapper. It is probably no longer used and should go, so the list's helpers hold only what the list still renders. Alongside, the list needs a subcategory header whose entries open their subcategory when tapped.

Today `ErrorState` draws a centered column. It holds the `ArticlePage_LoadingErrorText` string in body2 and a `Button` with the refresh icon that calls `onRetry`. `RefreshButton` wraps it in the same shape as `renderPlaceholder` plus a callback: modifier, callback, composer, changed and default. It resolves the modifier with `orDefault(default and 1 != 0)`. My plan is to delete both rather than keep `ErrorState` as a standalone composable, because nothing in the new header work needs it and an orphaned retry UI is misleading. Before deleting, I still need to search the project for callers of `RefreshButton` and `ErrorState`. If any remain, removing them breaks the build, and those call sites need another answer first.

`LoadingContainer`, `LoadingIndicator`, `renderPlaceholder` and `PrimaryMessage` stay as they are. Once the two are gone, the `Button` and `Icons.Default.Refresh` imports, and possibly the error string resource, may be left unused, so I'll check each. The header itself goes in its own file. It shows a text button per `Subcategory` that invokes the config's `openSubcategoryDTO`, and bit 0x1 of `default` drops the modifier. A test should pin that a tap passes the tapped subcategory to `openSubcategoryDTO`, that non-`Subcategory` entries are skipped, and that the loading row still renders.